The request-handling tests only check individual policies. Nothing shows that every policy type in the enum is either carried out by its executor or deliberately left pending. A new policy type could be added without an executor, and its unexpected status would go unnoticed. I want one test covering all types, so such gaps fail loudly.

Today each test in NewRequestsTest applies a handful of policies through applyPolicies and checks their outcomes. No test loops over PolicyType.values(). I want a sweep: apply every type with a false value on an active admin, then assert that each base policy ends in Status.SUCCESS. The exception is a known set that has no executor (SYSTEM_UPDATE, DEBUGGING_FEATURES, INSTALL_UNKNOWN_SOURCES, PERMISSION_POLICY), and those must stay Status.PENDING. Listing that set explicitly forces anyone adding a type to decide where it belongs. Putting the policy name in the assertion message shows which type broke.

SET_APP_RESTRICTIONS needs an app configuration, so I exclude it here. It is covered by the app-configuration test that follows. Checking statuses alone is not enough, so I also check a few device effects. The kiosk status bar and navigation bar are hidden. Factory reset and the microphone are disabled. The application installation mode is 0. Wi-Fi is the odd case: the policy is reported without actually turning Wi-Fi off, so isWiFiAllowed must stay true.